The registration test reads the new user's Firestore record through cryptic single-letter calls: `U3.i`, `b()`, `a()`, `f()`, `e()`. That is hard to read and easy to break. The check should be expressed through the public Firestore API, so that it clearly states what registration must store: user name "bob", five coins, and not yet rated.

Today the RegisterActivityTest registers a fresh email, then fetches users/{uid} with `FirebaseFirestore.b().a("users").f(uid).e().getResult()`. It reads fields through `U3.i` methods: `f(String.class, "userName")`, `e("coinAmount")`, and `f(Boolean.class, "isUserRated")`. The meaning of each call is unclear at a glance. The same style appears in other listeners and test helpers, which are moving to the named API. So I'm rewriting this check to match, since the opaque names are probably the same things under cryptic labels.

I'll use `getInstance().collection("users").document(uid).get().getResult()`, typed as `DocumentSnapshot`, and read the fields with `get("userName", String.class)`, `getLong("coinAmount")` and `get("isUserRated", Boolean.class)`. The assertions stay exactly as they are: "bob", `Long.valueOf(5)` and `Boolean.FALSE`, plus the progress bar being `GONE`, navigation to HomeActivity, and finishing. `getLong` must return a boxed `Long` so the `assertEquals` against `Long.valueOf(5)` still compares equal. `auth.f.getUid()` is left alone; whether that accessor should also be renamed still needs a look.